The "my responses" list misbehaves on bad responses and when offline. If the server reply can't be parsed, or parses to nothing, the screen never shows an error and never stops refreshing. A null result can also crash the app. Offline, pull-to-refresh spins forever and rows already in the list can't be tapped. Every case should end cleanly: refresh stopped, error shown, list still clickable.

In the success callback, a parse that yields an unusable result only logs "JSON 解析失败...". A JSONException is printed and swallowed. A null entity from an empty body becomes a NullPointerException that nothing catches. None of these paths touch the error view, `mPullToRefreshLayout.setRefreshComplete()` or the footer, so the UI stays mid-refresh. The offline branch shows a toast but never completes the refresh. `listView.setOnItemClickListener(this)` is only set inside the network-available branch, so offline rows don't respond to taps.

Rather than duplicate the cleanup in each failure spot, I'll call `onFailure(i, headers, bytes, …)` from the parse-failure branch and from the JSONException/NullPointerException catch. `onFailure` already calls `showErrorView()`, completes the refresh and sets the footer to the load-failure message. `onFailure` itself parses `bytes` into JSON, so with an empty body it can hit the same null. It needs its own NullPointerException catch so the fallback can't crash and still reaches the cleanup. I'll move the item click listener above the connectivity check and complete the refresh in the offline branch. The same parse-failure pattern is probably worth checking in other list screens. Tests should pin down four things: an empty or malformed 200 body shows the error view and stops refreshing without a crash; a failure body that can't be parsed does the same; offline, refresh completes; and existing rows stay clickable.